The profile settings data binding no longer matches its parent binding class or its layout. It refers to view and view-model fields by names that do not line up with what the parent class declares. It also binds the header include with a toolbar binding class that does not fit that header.

The binding needs to line up with both again. The header toolbar should bind with the right class. The view model's visibility value should land on the screen's content area. Setting the view model should still trigger a rebind.

Right now the constructor binds the header include in slot 3 with `ToolbarBinding3`, but only when that slot's view exists; otherwise `headerBinding2` is null. It clears the tags on the root, `visibilityContainer` and `mainContainer`. `executeBindings` reads `mViewModel`, and when `(dirtyFlags & 7) != 0` it pushes the view model's visibility into `visibilityContainer`. `setViewModel` stores the value in `mViewModel` before setting dirty bit 2.

The parent `ProfileBinding` probably now exposes its views as `contentLayout` and `headerLayout` and its bindable variable as `viewModel`. The header layout probably corresponds to `ToolbarBinding2`. So I'm renaming the references here rather than renaming the parent back, since other bindings on the same naming follow their own parents. `IdleBottomSheetBinding2` moves to `viewModel`, while `PublicTransportTimetableBinding` moves the other way, to `mViewModel`. The right name depends on each parent class, not a single project-wide rule, so I follow whatever `ProfileBinding` declares.

The mapping that matters is which view receives the visibility. The old visibility target, `visibilityContainer`, becomes `contentLayout`, and `mainContainer` becomes `headerLayout`. I still need to check those ids against the layout, so that the content area, not the header, is the one hidden. The null guard on slot 3 stays as it is. `setViewModel` still assigns the field before raising the flag, so a rebind that sees the flag also sees the new model.

A test should set a `StateViewModel` whose visibility LiveData emits `GONE` and confirm that `contentLayout` is hidden while `headerLayout` stays as it was. It should also check that `headerBinding2` is a `ToolbarBinding2` when the include is present and null when it is absent.